After the URL configuration is pointed at a different set of domains, journal detail requests and paged book search requests do not follow. They keep whatever address they started with, while the neighbouring journal and book URLs switch to the configured hosts. Anyone running against a non-default journal or book domain gets detail pages and paged search results from the wrong server. Both should honour the configured domains like the other URLs do.

The configure routine in UrlConfig rebuilds most static URL templates from bookDomain, journalDomain, engDomain and mobileJsonPath. bookSearchUrl, journalInfoByDxUrl, engJournalDetailUrl and journalClassifyUrl are all reassigned there. journalDetailUrl and bookSearchPagedUrl are not, so they keep their initial values. That is why journal detail lookups probably still reach the default host after reconfiguration. The fix that fits is to reassign both templates next to their siblings. Hard-coding hosts elsewhere or building these URLs at call sites would scatter the domain logic that this method exists to hold.

For journalDetailUrl I build it from journalDomain and mobileJsonPath, ending at searchjourdetailbyjson.jsp with dxNumber=%s and d=%s. Unlike its neighbours it carries no json=mjson. I should check that this matches its initial value and what callers expect, so the format arguments and response shape stay the same. bookSearchPagedUrl follows bookSearchUrl with an extra jpagesize=%d, giving three placeholders: %s, %d, %d. Callers using String.format need to pass the page size. A test should call configure with distinct per-service domains and assert the exact formatted journalDetailUrl for sample arguments. That pins both the journal host and the path. Going by the expected string, mobileJsonPath is probably /views/specific/mobilejson. A similar assertion for bookSearchPagedUrl against the book domain would also be worth adding.